On the number-lottery history page, the trend tab (走势) does not lay out the trend. Each draw should appear as its own row, with its issue and digits, followed by statistic rows: hits, average miss, miss and max streak. Without this, players can't read per-digit frequency and streaks for games like Pailie 3.

Today `HighLotteryHistoryQuery` sets up both trend fragments with `initHistoryAdapter`. That is the same setup the bet page uses for its pull-down list of recent draws, so the trend tab probably just gets the history adapter. `showChart` also treats its first list as number rows and the miss list as miss rows. The statistics the page computes (probably what the caller passes first) therefore never reach the adapter as their own rows. I don't want to bend `initHistoryAdapter`, because the bet page still depends on it. I'll add a separate trend initializer that picks the list by lottery: `K3HistoryAdapter2` for quick three, `PokerHistoryAdapter` for "2009", and the per-digit `LotteryHistoryAdapter` from adapter2 for the rest. `showChart` then feeds the miss rows as the per-draw rows and the statistic rows as the trailing rows.

Position mode, used for 1007, 1013 and 1014, must now trim the first two codes off the miss rows, since those become the displayed rows. The early return for a null adapter or a different lotNo stays. The test should open Pailie 3 from the lottery menu on the trend tab. It then checks three things. The first row's batch code is the latest issue's last three digits plus "期". With draws equal to the count minus 4, row `draws` reads "出现次数". Row `draws + 3` reads "最大连出".